In the quick view report, the route tab's text filter does not hold after the list is sorted. A filter such as "Surat" narrows the route list to no matches, but sorting brings routes back. Sorting should keep the filter applied, so users only see routes they asked for.

The route list fragment in the quick view report filters its RecyclerView from the text in edt_filter_text, and sorting is triggered by tapping relative_sorting. Only this test changes, so the fix is probably elsewhere in the fragment or adapter, or already in place. The likely cause of the bug is that the sort path rebuilds the adapter data from the full unfiltered route list, or replaces the adapter, and so drops the filter. I still need to check how RouteListFragment handles the sort click and whether it sorts the filtered view or the source list.

The test should pin down what a user sees. It opens QuickViewReportSelectionActivity, generates the report, and waits for ll_quick_report to show. On the first route tab it enters "Surat", a filter that matches nothing, and waits for the adapter count to reach zero. Then it taps sort and checks the count is still zero. Using a filter with no matches keeps the assertion independent of sort order and of which routes the fixture data holds. The wait after the sort click lets any asynchronous refresh finish before the final assertEquals.